The settings navigation test resets app state by hand after each run: it stops the server and clears the selected bottom-nav id, navigation state and config lookup one by one. That list can drift from what the app really holds. Teardown should use the app's own shutdown instead.

Today tearDown in SettingsNavigationTest stops start.server if there is one. It then sets IFSActivityController.selectedBottomNavId back to 0 and calls NavigationManager.reset() and ConfigLookup.clear(). This copies knowledge of every global the app touches into the test. If AppStart later gains another static or singleton, this test will leak it into the next test and nothing will flag it. The AppStart instance already owns that lifecycle, so the cleaner fix is to have teardown call start.stop() and let the app decide what shutting down means. Keeping a longer manual list only moves the same drift problem somewhere else.

Before relying on it, I need to check that stop() really covers the server, the bottom-nav selection, the navigation reset and the config clear. It should also cope with the server never having started, as the old null-safe call did. Once those hold, the ConfigLookup and NavigationManager imports are no longer used and can go. The existing test already shows whether state leaks between runs.